Nothing schedules the app's reminder notifications when it starts, so players get neither the general "come back and play" reminder nor the daily-challenge reminder. On every launch, both upcoming reminders should be scheduled so that they fire at their usual times.

MyApp.onCreate registers the native ad layout configs, runs the registry visit and fetches remote config. Nothing in it arms the reminder alarms, so a fresh install or a restart leaves no reminder pending. The Application is the one entry point that runs on every process start, whichever activity or receiver woke the app. I'll call ReminderReceiver.scheduleReminders(this) at the end of onCreate, after the existing setup, rather than from MainActivity. An activity hook would miss starts that don't open the home screen. The call should replace any pending alarms and not add more, since onCreate runs again on every launch.

The test needs to pin down the following. Right after app start, exactly two alarms exist. The one whose intent carries isDCPlay lands on DailyChallengeStore.nextEveningTime(). The other lands on nextNoonTime(), within a second to allow for the milliseconds of "now". After the receiver fires, two alarms are scheduled again.